Reminder notifications carry no title or body text in the notification itself. Only the ticker text is set, so newer Android versions, and anything that reads the notification content, show an empty entry. Each reminder notification should carry the app name as its title and the reminder message as its text.

In both places where TodoReceiver builds a reminder notification, it uses the old three-argument Notification constructor with R.drawable.icon, the app name as tickerText, and the current time. After that it only attaches an intent to MainActivity. The title and text most likely reach the notification through the deprecated latest-event-info path, if at all, so the extras bundle that modern systems and test shadows read stays empty. The smallest fix is to put tickerText under Notification.EXTRA_TITLE and messageSub under Notification.EXTRA_TEXT right after construction, in both branches. Moving to Notification.Builder would be cleaner, but it touches more code than this needs.

The two branches are copies of each other, so I have to change both the same way. A test should post one reminder, fetch the single notification, and check that EXTRA_TITLE equals app_name and EXTRA_TEXT equals the reminder's message text.